In the dynamic feed list, link cards sometimes show the wrong page title. A title can be left over from another card, appear after a late fetch, or make the URL text sit in the wrong spot when views are scrolled and reused. Each link card should show only its own title, and it should be laid out correctly.

When DynamicListAdapter binds a link item, it sets tv_url to the OSS address. It then fetches the page head in the background and posts the result to the UI thread through activity.runOnUiThread. There, if the head is non-empty, it makes tv_url_title visible, sets the URL's topToBottom to the title, and writes the text. Because RecyclerView recycles holders, a reused holder keeps the previous item's title text and visibility until the new fetch ends. A fetch from an earlier item can also finish after the holder has been rebound and write a stale title. Finally, when the URL was centred earlier, topToTop is probably still set, so adding topToBottom conflicts with it.

I reset the title at bind time by clearing its text and hiding it. I also store the item in its tag. In the callback, I return early unless the tag is still that same item, compared by identity. Cancelling the request itself would mean reworking the fetch code, so the tag check is lighter. When anchoring below the title, I unset topToTop. The empty-head branch probably still needs a look, to confirm it restores the centred constraints. A test should rebind a holder to a second item before the first fetch completes, and assert that the title and constraints match the second item.